The SQL text builder in the database utilities is an empty class, so every place that shows or generates DDL assembles strings by hand. Names come out unquoted or quoted inconsistently, catalog and schema qualification is ad hoc, and the documentation popup has no shared way to show a definition as HTML with keywords emphasised and text escaped. I want one builder that writes keywords, names, symbols and literals in the active dialect's terms. It should also write whole definitions of tables, columns, triggers, keys and foreign keys, and render the same output either as plain SQL or as escaped, lightly formatted HTML for documentation.

Right now `DdlBuilder` holds only a class comment: no state, no methods. `GenericDialect` is also an empty class. So there is no default dialect to fall back on and no shared notion of how a name is quoted or how a column type is spelled. The companion work turns `GenericDialect` into a `DatabaseDialectEx` with an `INSTANCE`, double-quote quoting and a `getTypeName` that appends length or precision and scale. That gives the builder something to lean on from the start, before a caller picks a real dialect.

The core of the builder is a `StringBuilder` and a few fluent settings: the dialect, whether references are qualified, and whether identifiers are quoted. Every piece of output funnels through two protected `write` methods: one for raw text and one tagged with a `TextAttributesKey` saying what kind of text it is. Keywords, symbols, literals, identifiers and comments each pass their kind. The base class ignores the kind and appends the text. I prefer this single hook over a separate HTML writer. A subclass only has to override the tagged `write`, and every definition method then produces highlighted output for free. `Colored` escapes the text, wraps keywords in `<b>` and comments in `<i>`, and passes other kinds through escaped. Untagged writes, such as spaces, newlines and `plain(text)`, go through the one-argument `write` and are not escaped. That matches the class comment ("plain text as it is"). It does mean callers must not hand unescaped user text to `plain` in the HTML variant.

Names go through `identifier`. When quoting is on, it calls `quoteIdentifier(name, false, false)`, so the dialect leaves plain words alone and quotes only what needs it. Quoting and qualification both default to off, so the plain form is the bare name. `qualifiedRef` adds catalog and schema only when qualification is on and the element is a `DatabaseElementInfo`, and it skips empty parts so there are no leading dots. Nullable names throughout pass through `StringUtil.notNullize` instead of failing.

For definitions, `element` dispatches on type. A `DatabaseTableLongInfo` becomes `CREATE TABLE` with one indented column per line and commas between columns but not after the last. Any other typed element is written as a column: name, type from the dialect, `NOT NULL` when not nullable, and `DEFAULT` with a literal when a default exists. A trigger gets `ON` and its table only when the table is known. A bare table info becomes just its reference. The table check comes before the typed-element check, so order matters here and probably needs a look if the info interfaces overlap. `key` treats a key as the primary key only when it is the same object the table reports. The primary key becomes an optional `CONSTRAINT` plus `PRIMARY KEY`. Any other key becomes `CREATE [UNIQUE] INDEX … ON` its table, falling back to the stored table name when the table is missing. `foreignKey` does the same fallback for the referenced table.

`clear` swaps in a fresh buffer. In `Colored` that detaches the builder from the caller's `StringBuilder`, so documentation code should not clear and expect the shared buffer to fill. `getStatement` and `toString` return the current text.

Tests should pin down the following. With quoting off, the exact `CREATE TABLE` layout includes newlines, two-space indents, trailing `);` and no comma after the last column. With quoting on, a name containing a space or a quote comes out double-quoted with inner quotes doubled. Qualification skips empty catalog or schema. The primary key is written as a constraint while a unique key is written as an index. In the HTML variant, keywords are bold and `<` in a symbol or literal is escaped.